The auth data layer does not compile against the libraries the project depends on. AuthDataSource implementations and the service interfaces return types named d_2 and t_2 from packages vd and wg, whose purpose is unclear. The service interfaces import Retrofit annotations and OkHttp classes from bare retrofit, http and okhttp packages. AuthLocalDataSource also calls SeldavanPrefs methods that do not line up with that class. The auth layer should use RxJava's Observable and Retrofit 2's Response, so it builds and callers can compose the calls. Token storage must keep round-tripping through the "token" key.

Today AuthLocalDataSource stores the session Token as Gson JSON in SeldavanPrefs under "token". It answers every request-style method of AuthDataSource (token, loginOTP, resendCode, confirmLoginOTP, exchangeTokenByHRM) with d_2.d(). Judging by its role in AuthRemoteDataSource, d_2 is a stream type whose g call chains the service lookup into the request, and d_2.d() is probably an empty stream. t_2<Void> plays the part of an HTTP response wrapper. These names are unclear and don't match the RxJava and Retrofit 2 APIs that the service interfaces are meant to use, so the data sources and the interfaces they delegate to don't type-check against the real libraries.

The fix is to speak the real types everywhere the auth contract reaches. In this class that means Observable<Token>, Observable<Response<Void>> and Observable<BaseResponse<Token>> in the signatures, and Observable.empty() as the local answer. The local source has nothing to fetch, so completing without emitting keeps the "not served here" behaviour. A caller that concatenates or switches between local and remote sources still sees a normal completion, not an error. I also update the header comment so it names Observable.empty() rather than d_2.d().

The same signatures must change in AuthDataSource itself, which I still need to check. They also change in AuthRemoteDataSource, where the chaining call becomes flatMap. AuthServices needs Observable return types and retrofit2.http annotations. BearerTokenServices needs the same, plus okhttp3 MultipartBody and ResponseBody. Other implementers or callers of these interfaces probably need the same treatment and still need a look.

SeldavanPrefs also doesn't line up. deleteToken calls remove2, and I switch it to remove. saveToken's write call becomes startLocalDatePicker(nameToken, tokenStr). That name is unclear for a string write, so I need to confirm that this method persists the value under the key and that getToken and getAccessToken read from the same place. saveToken still calls deleteToken first, so only the latest token is kept. deleteToken still guards against a null prefManager. saveToken does not have that guard, so saving before getInstance has set up prefManager would probably throw.

A test should save a Token, read it back through getToken with equal fields, and check getAccessToken. After deleteToken, the read should come back empty. Another test should subscribe to each request method on the local source and assert it completes with no items and no error.